The pager adapter in RankFlowerFragment that builds a fragment for each rank tab is hard to follow. Its locals carry numbered names such as companion2, source3, rankTab4 and suffix2, so it is hard to tell which values feed which page, and two branches share one set of them. I want these locals renamed after the page or value they hold, with the names kept in step with the same tidy-up in RankMoneyFragment. Which fragment and type each tab gets, and how a missing rank tab is handled, must stay exactly as they are.

The method declares a block of locals at the top and then picks a fragment from the tab id in numValueOf. An id of 1 builds a LastCircleFragment with type 1. An id of 3 builds one with type 2, and that branch reuses the same companion2/source2/rankTab3/prefix2/rankTab4/suffix2 set as id 1. An id of 2 builds one with type 3 through a second set ending in 3, 5 and 6. A null id or any other value falls back to a RealTimeRankFragment with 0, and the outer path that returns the real-time page uses companion/source/rankTab/prefix plus rankTab2/suffix. Every branch calls getRankTab() twice, once for prefix and once for suffix, and null-checks each result on its own.

Nothing here misbehaves. The trouble is reading it. The numbers in the names carry no meaning, and rankTab2 sits beside rankTab3 even though one belongs to the real-time page and the other to a last-circle page. To check that tab 2 really gets type 3, I have to trace which numbered set each return statement uses. I will give each set a prefix for its role. lastCircle covers the set shared by ids 1 and 3. week covers the set used by id 2. I take that name from my reading of type 3, and it is probably worth a quick check against what LastCircleFragment does with that type before I settle on it. The second getRankTab() result becomes a SuffixTab and the first a PrefixTab, so the purpose of each lookup shows in its name. For the real-time branch the bare rankTab and prefix stay, and rankTab2 becomes suffixTab.

The code suggests two bigger clean-ups. I could declare each local where it is first assigned, as RankMoneyFragment already does, or I could fold the three near-identical last-circle blocks into one helper that takes the type. Both would change the structure, not just the names, and the tab-to-type mapping is exactly the part I do not want to disturb by accident. So I keep the hoisted declarations and the shared lastCircle set, and limit this to renaming. The sharing is legal because only one branch runs per call. A later, separate step could collapse the duplication.

The edge cases come through untouched because no expression changes, only identifiers. A null tab id still lands on the real-time page. getRankTab() returning null still gives null prefix and suffix and never dereferences. The comment about list.get(position) and getCount stays as it is. I have to make sure no new name collides with a field, and in particular that source in the fallback path still means the local while RankFlowerFragment.this.source still means the field.

RankMoneyFragment gets the same treatment in the same pass. There its rankTab2/rankTab4/rankTab6 become suffixTab and source2/source3/source4 become pageSource. Those are declared inside separate branch blocks, so reusing one name per block compiles there. Using suffixTab in both files keeps the vocabulary consistent.

A test should fix the mapping so a rename slip would show up. Tab ids 1, 2 and 3 should give LastCircleFragment with types 1, 3 and 2. Id 0, null, or an unknown id should give RealTimeRankFragment with 0. Source, prefix and suffix should pass through from the rank tab, and all three of prefix, suffix and the source field handling should hold up when getRankTab() is null, with prefix and suffix coming out null.